The test case for the "Deklaracije" report in izv.kalkulacije with DODATAKPOPREDUZECU=1320 IZBOR checks for the wrong content. It expects the same "|9941|Artikal 9941|" text as the other kalkulacije reports, but this variant of the declaration does not lay out the article code and name that way. Its expected output should show the article name and the customer ("Kupac test"), so the test verifies what this declaration actually prints.

Each entry in this parameter table for RobnoDizajniATest is a semicolon-separated row. It gives the screen, the report name, the DODATAKPOPREDUZECU setting, the parameters txtVrprom=Z9, txtVrpromNatpis and txtDok=1, an empty field, and finally the expected content. The "Deklaracije" row with 1320 IZBOR was probably copied from its neighbours, so it expects "|9941|Artikal 9941|". That is wrong for this design. It probably does not print the article code next to the name. It does carry the buyer, so the old expectation is either failing or checking nothing meaningful about this layout.

I'll change only the expected part of that one row to "|Artikal 9941|&|Kupac test|". Judging by the '&' separator, the harness probably treats it as joining two fragments that must both appear, so the test pins down both the article name and the customer name "Kupac test". I still need to check that the base class in RobnoTestBase really handles '&' that way. I also need to confirm the test fixture data includes a customer with that name for document 1 of type Z9. The 1350 Deklaracije row and the other reports keep their current expectation, and no other rows or code need changing.